With the network set to "admob", starting the ad loader should ask for user consent, then mark the loader ready and run the finished callback. Today that consent step is probably not wired into the admob start, so a caller cannot rely on the loader becoming ready.

On the admob path, AdLoader fills in adManager's listeners but probably never attaches ConsentStatusListener, which holds the consent request and the "done" step. The helpers around it also disagree on names. ConsentCallbackHandler reads consentInformation, CompositeFailablePredicate reads consentForm, and the listener calls initFinishedCallback, while the loader's field is consentInfo. I attach ConsentStatusListener(this) as the banner listener and align the helper names with the loader. FunctionPair becomes the consent-info update success handler, passing on to ConsentCallbackHandler. I make consentInfo lateinit rather than nullable, since the listener sets it before anything reads it.

If the form load fails, the flow still has to reach DONE. A null callback in onConsentFormLoadSuccess falls back to an empty lambda. The test builds a FeedbackActivity, sets AdConfig to admob and enabled, and idles the main looper. It pins consentStatus at NOT_REQUIRED, adState at DONE, and the callback as run. The two false arguments are probably autoLoad and showOnInit, so no ad load follows.